ResultCall, the call wrapper that turns Retrofit responses into Result values, does not fully implement Retrofit's Call interface, so it does not compile. Synchronous execution, the executed and canceled state and the timeout need to pass through to the wrapped call. Synchronous results should unwrap the same way asynchronous ones do.

Right now ResultCall forwards request(), cancel() and clone() to the proxy call. Alongside them it has an override named u() that matches nothing in Retrofit's Call. That leaves isExecuted, isCanceled, timeout and execute unimplemented. I want each of them to delegate to the proxy. The exception is execute(), which has to wrap the proxy's synchronous response as a successful Response holding a Result built by unwrapResponse. That way HTTP errors and exceptions thrown while unwrapping become Result.failure, just as they do on the async path, and the Unit and CookieAwareResponse cases behave the same in both. Because unwrapResponse returns Result<Any?>, I add a small private helper that casts the value back to Result<T>.

For this to compile, unwrapResponse must accept any T, not only T : Any. ResultCallAdapter also needs a real type parameter in place of the bogus Type arguments. A test should check that execute() turns a non-2xx response into a failure carrying HttpException, and that a Unit call with an empty body succeeds.